SideSheetAnimationListener is hard to read because its constructor parameter and local variables have meaningless names like n, n2 and f. It should read clearly, so that a reader can see at a glance that the sheet margin animates from its start value down to zero. Its behaviour must stay exactly the same.

The constructor takes an int called n and stores it in startValue. In onAnimationUpdate, the animated fraction goes into f, startValue is copied into n, and Interpolation.lerp(f, n, 0) goes into n2. n2 is then passed to the sheet delegate's setMargin on the stored margins, and the content view is asked to lay out again. Nothing is wrong with what it does. The names just hide what it means. I'm renaming the constructor parameter to startValue so it matches its field. The locals become fraction and margin, and I read this.startValue directly rather than through a spare copy. A field `a` on SideSheetBehavior is still a poor name, but renaming it would reach outside this class, so I'm leaving it alone.

This is the same kind of cleanup as in the sibling classes, for example writeToParcel's int becoming flags. There are no new edge cases, because the order of calls and the arguments stay the same. lerp still gets the fraction, the start value and 0, and requestLayout still runs after setMargin. No test should need to change. A test that checks the margin equals startValue at fraction 0 and 0 at fraction 1 should still pass.